In ShareUtils' bitmap cropping and scaling code, results are assigned to a local variable that is only returned on the next line. This redundant pattern appears across several files and is flagged by static analysis. We want these methods to return the result directly, without changing behaviour, so the code reads more cleanly.

In ShareUtils there are two branches, one for width and one for height. Each calls matrix.postScale(scale, scale) and then builds a square bitmap with Bitmap.createBitmap using x, y and either width or height. The result goes into resizeBitmap and is returned right away. Both calls sit inside a try that catches OutOfMemoryError and prints the stack trace. The temporary variable does nothing, and it is the usual "local variable is redundant" inspection warning.

I'll return the createBitmap call directly in both branches. It stays inside the same try, so an OutOfMemoryError is still caught by the existing handler, and the arguments, matrix and filter flag are unchanged. Inlining is enough here; adding a helper for the two branches would go beyond a cleanup. The same pattern exists in CarLottieView, in a decodeFile return and in a scaling createBitmap, so I'll clean those up as well. Nothing observable should change, so no new test is needed. Existing behaviour should simply stay the same.